Moving between screens can quietly swap out the interstitial ad that the home screen already has loaded. Only MainActivity requests and shows the interstitial, so tracking screens elsewhere should just count them and leave the ready ad untouched.

Right now AppTracker.track increments screenCount and, when preload is true, calls requestInterstitial(activity, false) on every third screen, using SCREENS_PER_INTERSTITIAL. That means visiting other screens, such as opening History and backing out a few times, can fire a fresh request tied to that other activity. It probably replaces the interstitial MainActivity requested on its first back press. The ad the home screen then shows on its next back press is no longer the one it asked for. I am not adding a flag to skip this per screen. I want track to do nothing but count, with MainActivity as the only owner of requesting and showing. So I am removing the preload branch and the constant and updating the class and method docs to match.

The preload parameter stays in the signature so existing callers still compile. It is now unused, and those call sites are worth a look later. The test that alternates the rating dialog and the interstitial on back in MainActivity should pause the activity and open and finish HistoryActivity several times between the two back presses. It should then assert that the loaded interstitial, not an AlertDialog, is what appears.